Opening the DIO output list sends a control request for every output that is shown as on. This can switch back on an output the DVR has since turned off. Also, after Refresh the old DIO dialog stays on screen under the new list. Opening the list should change nothing at the DVR, and only the fresh list should stay visible.

When the DIO list is built, each row's Switch (or CheckBox on older devices) gets its DioStatusChangeListener first and only then has setChecked called with the output's enabled state. Setting the checked state fires the listener for every enabled output, so merely showing the list sends /dio?controldo requests. A test should pin this down: an output turned off at the DVR must stay off after the list reopens, with no new control requests. The fix is to call setChecked first and attach the listener after it. That is simpler than carrying a "populating" flag into the listener, and only real user toggles reach the DVR.

The Refresh handler re-enables the dialog button and calls showDioList on "OK", but never closes _dialog, so the stale list remains underneath. I'll dismiss _dialog before showDioList. The refresh test should check that the old dialog is no longer showing, that the new one is, and that its switch matches the DVR state without sending any control request. CloudUpdater has the same lingering-dialog problem and needs its own dismissals.